Scanning a Wi-Fi QR code on Android 10 devices does not connect to the network. That version is sent down the same route as newer releases, which relies on a system add-networks screen it probably does not have. On the older route, a network the system refuses to add is still saved as if it succeeded, and the user is not told. Android 10 users should get a working connection attempt, and a failed add should be reported instead of silently recorded.

Right now the branch in the scan-result handling checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, and `connectToWifiOverAndroid9` is annotated `@RequiresApi(Build.VERSION_CODES.Q)`. That function builds a `WifiNetworkSuggestion` and, per the comment, offers it through the system add-networks screen. I believe that screen and its extras only exist from R, so on Q the attempt probably does nothing useful. The fix is to raise both the check and the annotation to R, and to correct the comment to match. I prefer this to adding a separate Q-only suggestion flow, because the existing `WifiManager` route already covers the earlier versions. I still need to look for any other callers of `connectToWifiOverAndroid9` so their guards match the new annotation.

Moving Q onto the legacy route puts more weight on `wifiManager.addNetwork`, which may return -1 there. Today that value is ignored: `wifiPreferences?.saveWifiNetwork` runs anyway, and execution continues with an invalid id. I will check for -1, show a short "Failed to add Wi-Fi network" toast, and return, so nothing is saved and no enable attempt follows. A test should pin down three things. On API 29 the `WifiManager` path is taken. A -1 result shows the toast and saves nothing. On R and later the suggestion path is still used.